The override comments on the adapter methods still say they implement `unnamed.Adapter`. The methods they override are now declared on `unnamed.JsonAdapter2`, so anyone reading them is pointed at the wrong place. Every adapter's `fromJson`/`toJson` annotations should name the right declaring type.

In GiftCardEdgesAdapter, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. The trailing comment is meant to say which supertype declares the overridden method. Those methods are now declared on `unnamed.JsonAdapter2`, so the comment is stale. The class header still reads `implements Adapter`, and I leave it alone. How `Adapter` relates to `JsonAdapter2` probably deserves a look elsewhere, but this edit is only about the comment text.

The fix is to change the comment to `unnamed.JsonAdapter2` on both methods. The annotation and the method bodies stay exactly as they are. The same stale comment appears in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83, plus further files. They should all change together so the codebase stays consistent. Some of those classes show only one of the two methods in the change, so I need to check each file for every occurrence. Behaviour does not change, so no test is needed beyond a normal compile.